The accessor for the current logged-in user on the application object is named `getUser_2()`, and activity removal is spelled `dedeteActivty`. Both names are unclear or misspelled, which confuses anyone reading or extending the code. The accessors should have clear, correctly spelled names that say what they return.

Today `TableChooseItemView` builds the gettable request by checking that `BaseApplication.getInstance().getUser_2()` and its `getCfg()` are non-null. It then reads `getBusiness_gettable()`; if either is null the url stays null and is posted anyway. The suffix `_2` says nothing about which user this is. The same accessor is read for tokens, cfg checks, uin and OSS prefixes across the base activities, form views, `UpdateHelper` and `DetailViewUtil`. I am renaming it on `BaseApplication` to `getLoginUser()`, which names its role, and fixing `dedeteActivty` to `deleteActivity` along with it.

This is a pure rename, so I keep every null check and fallback exactly as it is, including the null url here. Keeping a deprecated `getUser_2` alias would leave two names for one thing, so I am updating all callers instead. Anything still calling the old names will fail to compile, so the build itself tells me if a caller is missed. Other callers outside the files I'm editing still need a look. A test only needs to confirm that behaviour is unchanged, for example that the gettable url still comes from the login user's cfg.